Undo bar entries are built under several different class names across the codebase, including Incident, UndoMessage, UndoEntry, UndoItem and TimedNotice. The same concept needs one name everywhere, so that callers, the bar and the matching predicate in app.ads all agree on one type and the code stays readable.

In MatchPredicate, two of the switch cases cast the tested object to Incident and compare its code field. Case 1 compares that code to the operand Incident's code. The default case compares it to an Undo.IncidentCode. The other call sites build undo-bar entries under other names. Some of them, such as TabCloseUndo and SheetSite, pass a null code. I am settling on a single UndoIncident class in com.dortera.browser.ui.view. It holds duration, message, action, callback and a nullable code.

Here the rename is mechanical. The import changes, and the casts in case 1 and the default case now target UndoIncident. The comparison logic and the unused Undo.mode reads stay as they are. Every other producer of undo entries has to switch to the new constructor in the same pass, or the casts here will throw at runtime. A test should check that an entry passed with the matching code makes case 1 true, and that a null-code entry fails against a non-null IncidentCode operand in the default case.